The product list screen misbehaves around refreshes and screen exits. During a pull-to-refresh the list is emptied, yet scrolling it can still try to draw rows that no longer exist. If the user leaves the screen while a request is still in flight, the late response, whether success or failure, can crash the app. Opening a product's detail from a search records the category rather than the search, so pressing Up rebuilds the wrong list. The list should stay consistent while refreshing, late responses after leaving should be harmless, and Up from a searched product should return to the search results.

The refresh in the product list clears `ProductosModel.REFERENCIAS` right away, and the tests already check that it is empty before the response arrives. What probably goes wrong is that the adapter is not told the data changed. The RecyclerView still thinks it holds the old rows, so a scroll during that window asks for positions beyond the list. I want the adapter notified whenever the shared list is cleared, so it lays out zero children until data comes back. The same pattern is likely in the categories and contacts lists, since they clear their models the same way, and those should be fixed alongside.

The second issue is responses that land after the activity is gone. The request callbacks probably touch the swipe layout, the adapter or a Toast on an activity that has already been destroyed. I would rather have the callbacks check whether the screen is still alive, or cancel the pending requests when it stops, than wrap each callback in a try/catch. A catch would hide real errors and leave the activity leaking through the queue. The failure path counts as much as the success path, so both have to be covered. That means one request leaves while the server answers and another leaves after the server is down.

For navigation, the detail intent built from a search hit should carry the search state. ARG_PARAM1 should be an empty category and ARG_PARAM2 the searched article, "LL-100" in the test, so Up from the detail rebuilds the searched list rather than the category. The intent already carries ARG_Articulo. I only need to set the two list parameters from the current query instead of the category.

The tests should pin down three things. A scroll right after the refresh clears the list leaves zero children. The detail intent from a search has an empty ARG_PARAM1 and the article in ARG_PARAM2. Finally, a new test builds the list activity with category "10", waits for two rows, refreshes and exits. It then builds another list activity after `App.servidorCaido()`, refreshes and exits without waiting for rows, and it must finish without an exception. `App.salir` and `App.servidorCaido` probably need to exist in the test helper, or to be checked there.